Several Robolectric tests on the program's Application each carry their own copy of the same "wait until the tray holds N notifications" polling loop. The copies differ slightly: some wait for an exact count, some for at least one, some idle the looper differently. I want one shared way for these tests to wait for and read the posted notifications, so they behave consistently and stay short.

Each test currently polls on its own. ChimeTrayManagerApiImplTest and RefreshNotificationsJobTest each have a private awaitPosted that idles the main looper and sleeps 50 ms, for up to 100 rounds. The first stops on an exact count. The second stops once the tray is non-empty. ScheduledRpcJobsTest waits for "fewer than 2" to end. GcmBroadcastReceiverTest idles through shadowOf(Looper.getMainLooper()) rather than ShadowLooper. Then most of the tests read shadowOf(manager).getAllNotifications() again by hand. The duplication is the problem, and so is the drift: "non-empty" and "exact count" are different stop conditions.

I'm putting a static helper on ProgramNotifications, which already holds the tests' shared setup. It looks up NotificationManager from RuntimeEnvironment, so callers don't need a manager. It loops until getAllNotifications().size() equals the count, within the same 100 × 50 ms budget, and returns the list. Returning the list lets the tests that read titles drop their own read. The tray test still uses its manager for getActiveNotifications. I'm keeping the exact-count condition for everyone so that removal cases can wait down to 1. The timeout does not throw. The existing assertEquals on size still reports a wrong count. Each test then drops its unused imports: ShadowLooper, shadowOf, Looper, and NotificationManager where nothing else uses it. The assertions should stay as they are.